The hand-written Moshi adapters in the OneId and related models throw their required-field errors through an unclear helper, `u5o`, whose single-letter methods `x` and `o` tell a reader nothing. We want these adapters to raise Moshi's own errors for an explicit null and for a missing key. That keeps failures consistent with generated adapters and makes the intent readable.

Right now `OneIdConsentTokenJsonAdapter.fromJson` reads identityId, identityIdType and token through `stringAdapter`. It throws `u5o.x(...)` when a value comes back null inside the loop. After `endObject` it throws `u5o.o(...)` when a value was never set. Judging by the call sites, `x` covers an explicit JSON null and `o` covers an absent key. Each call passes a property name, a JSON name and the reader, which is the same shape as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. I'll switch to those two methods, one for one, and keep the arguments exactly as they are. I'll also swap the import and leave the control flow alone: the `selectName` branches, the skip of unknown names, and the positional constructor call. Tightening the nullability handling would be a different change, and a riskier one.

The same swap is needed in the other adapters that import `u5o`: entitlement, error result, identity state, audio, image data, audio rendition, and probably a few more. I still need to search the project for any other users of `u5o` before I consider removing it. Tests should pin down both paths for each required field. A `"token": null` value should fail with Moshi's unexpected-null `JsonDataException` while the object is still being read. An object that leaves out token should fail with the missing-property error. A complete object should still parse, and an unknown key should still be skipped.